The draft import screen, along with several other Compose screens (camera, attachments, image picking, dialogs, navigation host, case home), stores the fill-max-size modifier in a local declared with the concrete `FillElement` class from `androidx.compose.foundation.layout`. That concrete type probably no longer resolves for us, so these files stop building. They should compile again with the same behaviour: every state of the draft import screen (loading, error, locked, empty list, list) still fills the available space, with the same padding and alignment. They should also stop depending on that layout class directly.

In each branch of the draft import screen's composition (isLoading, isError, isLocked, the lists.isEmpty() case, and the populated list), the code reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. It then passes that local into the column layout, or pads it first with `androidx.compose.foundation.layout.a_2.n` and a spacing from `Spacings.defaults`. Nothing in these branches uses any member specific to `FillElement`. The value only ever flows into places that expect a general modifier. The single import at the top exists only for these five declarations.

The problem is that this pins the file to a concrete element class that is probably no longer available under that name. The build then fails even though the logic never needs that class. The fix that fits the code already here is to declare the local with the general modifier type, `R0.s_2`. The neighbouring `paddedModifier` locals already use that type, and so does the result of `a_2.n`. I could replace each local with an inline expression instead, but keeping a named `fillMaxSize` leaves the surrounding group keys, the `composer.W` calls, and the comments untouched. It also makes the edit mechanical. I assume `d_2.c` is assignable to `R0.s_2`. That seems very likely, since it is already passed where modifiers are expected. I still want to confirm it compiles and does not merely look right.

The same pattern sits in many other files: attachment lists, image edit, camera screens and controls, dialog content, image selection and picking, the case home screen, and the nav host. Each needs the same retyping and the same import removed. Some of those files also import `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`, and that import needs a look too, since it may have moved in the same way. I will search the whole project for `FillElement` so no file is left behind. The draft import screen's other androidx imports, such as the lifecycle ones, stay as they are.

Since no behaviour should change, a test mainly needs to show that the module builds and that each of the five branches still lays out full-size. Where it already applies, the padding should still be the large spacing. A screenshot or layout test for the loading, error, locked, empty-list and list states would catch any accidental change in modifier order.